In CyPhyDatabaseHandler, the two same-calendar-day checks that govern beacon popup and repush counting use local Date variables with cryptic names (bpo, nP). A reader cannot easily tell which timestamp is the previous popup or push and which is the current moment. Rename them so each says what it holds. The aim is to make this timing logic easier to review and keep correct, with no change in behaviour.

Two places in CyPhyDatabaseHandler build a pair of Date objects and compare getDate, getYear and getMonth to decide whether two moments fall on the same calendar day. In the first, the pair is the beacon record's getLastPushTime() and the current time held in now. There the comparison never blocks a popup; it only resets the stored count when the last popup was on an earlier day. In the second, inside the repushCount != null branch, the pair is the stored beacon's last push time and data.getLastPushTime(). Both places name the pair bpo and nP. What those names stand for is unclear, and the reader has to trace each constructor to learn which side is which.

I'm renaming only the local variables. In the first method they become lastPopupDate and nowDate. In the second they become lastPushDate and pushDate, because the right side there is the incoming push's timestamp, not "now", and reusing nowDate would mislead. I'm leaving the expressions, the order of the conditions and the deprecated getters as they are.

The comment in the second place notes that those getters read the device's default time zone, not the GMT+8 used for the log rows. Changing that would alter behaviour, which is out of scope for a rename. The variables are local to their blocks, so nothing else needs to change. No new tests are needed. Existing tests of popup validation and repush counting should still pass, both when two pushes fall on the same day and when they fall on different days.